The stock screener stores its conditions as quote records. The user-visible label sits in `symbol`, the query field id in `name`, and the range in `open`/`close`. The adapter is called `HistoryAdapter`. This misleads anyone reading the code. I want the screener conditions modelled with honest names, with unchanged behaviour.

Today `ScreenerAddClickListener.onClick` builds a `QuoteInfo` from the chosen row. It puts the displayed text into `symbol` and the field id into `name`. It then scans `parent.quotes` with a redundant cast to `List<QuoteInfo>`, and treats a matching `name` as a duplicate. The adapter shows `symbol` and `open - close`. The edit dialog prefills from `open`/`close` only when they are positive. None of these names say what the data is. The shared list is `StockScreener.priceFilters`, and it is typed the same way.

I'd rather give conditions their own type with `label`, `field`, `min` and `max` than keep piggybacking on `QuoteInfo`. Reusing the quote type couples screener logic to market data. I can also drop the redundant cast and iterate `parent.conditions` directly. Duplicate detection must still compare the field id, not the label. The other places that use this type have to follow: `ScreenerDialogState`, the adapter (renamed to `ScreenerConditionAdapter`), the item and OK listeners, the activity, and probably `StockScreener.priceFilters`, the remove and range listeners, and the query code. A test should check two things. Adding the same field twice is still refused. The rows show the label and the min-max range.